The `hashCode` of `MultiZonePlaybackState` depends on helpers with unclear names in unrelated packages (a Compose animation class and a media-session class). The state class should compute its hash on its own, using the same field order and multiply-by-31 pattern, so it stays readable and keeps no odd dependencies.

Right now `hashCode` starts from `Boolean.hashCode(isPlaying) * 31`. It then folds in `isPaused`, `activeZoneCount`, `errorZoneCount` and `bufferingZoneCount` through `androidx.compose.animation.b_2.a` and `android.support.v4.media.session.i_2.b`, each called with the field, the running hash and 31. Last, it adds `Integer.hashCode(syncGroupCount)` without a final multiply. The helper names say nothing, and they tie a plain state class to Compose and media-session packages. From the call shape, each helper probably computes `(running + fieldHash) * 31`. I want to write that arithmetic inline, using `Boolean.hashCode` and `Integer.hashCode`, and reuse the existing `hash`/`hash2`/`hash3` locals so the structure stays the same.

I am not switching to `Objects.hash`. That would change the hash values, and keeping the current pattern keeps `hashCode` consistent with `equals`. Other code may still call these helpers, so that needs a look before anything removes them. A test should check that equal states give equal hashes. It should also compare one known state against the hand-computed formula, so that field order and the missing final multiply stay fixed.